Each deposit statement row can only show its status, amount, receipt, account list and expand arrow. There is no expandable section for the running balance or a per-entry breakdown. Users need to expand a statement and see its balance and detail entries to reconcile deposits.

Today DepositStatementItemBinding holds statusText, amountText, receiptImage, accountList, expandButton, arrowIcon and root. Nothing refers to a collapsible body, a balance label, or a list of detail rows. So even though there is an expandButton and an arrowIcon, the expanded state has nothing to show. I'll add three final fields: detailsLayout as a View, balanceAmountText as a TextView, and detailList as a RecyclerView. They are appended to the end of the constructor so the existing parameter order stays the same. Each is assigned like the others.

Every place that calls this constructor, probably the generated implementation class, has to pass the three new views, in order, from the layout. The layout itself needs views that match. The casino variant of this binding gets the same fields apart from root, so the item adapter can use either binding the same way. A test should inflate a statement row and check that the three new fields are not null. It should also check that expanding the row shows detailsLayout with the balance and detail list filled in.